The firmware-update failure test in DeviceFixesTest is fragile. It assumes the first service started after tapping the update button is the vendor's DFU service. If the app starts any other service first, the test fails on the class-name check even though the DFU path works. The test should wait for the DFU service specifically and then drive it to report failure.

Right now the test waits until `peekNextStartedService()` is non-null. It then pops that one intent and asserts its component class is `SifliDfuService`. So whatever service is started first after `btn_updata` is clicked gets checked. If anything else is started in that window, the assertion fails. It could be something started while the package downloads, or earlier in the screen's life. The test is really about the DFU service reporting failure and the `deviceupdata_shengjishibai` toast appearing, not about start order.

My plan is to poll inside `await`. On each pass I call `getNextStartedService()`, drop any intent whose component is not `SifliDfuService`, and keep the first match in a one-element array so the lambda can write to it. Then I build the service from that intent as before. The pop-and-discard is fine because the other intents are not needed afterwards. The timeout in `await` still catches the case where the DFU service never starts, so the strict `assertEquals` goes away, and with it the now-unused import. The check on the failure toast stays as the real assertion.